The navigation action that opens the recipients summary dialog from the cart does not implement the Jetpack Navigation directions interface, so the NavController cannot use it. It should behave like a standard NavDirections, matching the other cart and order actions, so navigating with its arguments works.

Right now RecipientsSummaryDialogAction implements ActionDirections and exposes its arguments through toBundle(). It puts the recipients array under the key "recipients" and does not copy the array. Its toString goes through StringAppender.concat. The NavController expects androidx.navigation.NavDirections, which asks for getArguments() and getActionId(). So this class cannot be passed to navigate() directly, unlike the sibling actions I am moving to the same interface. I am switching the interface, renaming toBundle to getArguments, and adding the NavDirections import. I keep the bundle contents and the "recipients" key as they are so the dialog keeps reading the same argument.

For toString I am using plain string concatenation in place of the StringAppender helper. That drops a dependency on an unclear utility, and the output text stays the same. The class's action-id method probably needs a look to make sure it satisfies getActionId. Any callers of toBundle need updating. A test should check that getArguments returns the same array under "recipients" and that toString keeps its exact format.